The navigation model library no longer compiles against the route builder and voice announcer. Their fields now carry different names, and the library still reads and writes the old ones. Examples are the delay, the nearby favorite and POI limits, the voice flags, the announcer's route, its executors, its tick future and its running flag. The library's public getters, setters and lifecycle methods (onResume, onDestroy, processLocation, processRoute, processFavorites, processPoi) must keep their names and behaviour. Apps call these methods and should not notice any difference. Each setting has to reach the same stored value it reached before.

Right now every accessor in NavigationModelLibrary is a thin pass-through to a public field on the RouteBuilder it wraps, or on the VoiceAnnouncer that the builder holds. getDelay returns navigationModelManager.delay, and setNearbyFavoriteDistance writes nearbyFavoriteDistance. getRoute reads voiceAnnouncer.route. onDestroy shuts down tickExecutor and voiceExecutor with shutdownNow. processLocation guards on route, started and ticking, stores the location, cancels tickFuture and submits a RouteTickRunnable. None of those field names exist on the builder or announcer any more, so the file fails to build. The fix is to point each access at the field that now holds the same value, without touching the public surface.

The mapping is one-to-one but not guessable from the names. The builder's announcer now lives in navigator, and the code still types it as VoiceAnnouncer. Delay is stored in timestamp and the favorite distance in thresholdMeters. The favorite count is in index, the POI distance in lookAheadDistance, and the per-type POI map in routeDetailsByType. The off-route time goes to announceLimit and the language to locale. The booleans map like this: background navigation to rerouting, reverse direction to voiceEnabled, and snap-to-route to muted. Voice repeat goes to resetPending, voice speed to announcementsEnabled, and voice start to enabled. On the announcer, the tick executor becomes executor and the voice executor becomes scheduler. The tick future becomes announcementTask, started becomes active, ticking becomes ready, and resumeState becomes mode. setNavigating is now setActive. Several of these names are unclear for what they carry. Before I rely on the mapping, I have to confirm each pair against the builder and the announcer, especially the booleans, where a swapped pair would still compile.

I keep the public method names and parameters as they are rather than renaming them after the new fields. Callers use names like setSnapToRouteEnabled and isVoiceStartEnabled, and the Javadoc describes those meanings. Renaming the API to match the internal names would spread the change to every app and would make the API less readable. Adding new accessors on the builder and going through them would also work. But the library already reaches into fields directly everywhere, and a change of that shape belongs elsewhere.

Some behaviour has to come through unchanged. getNearbyPoiNumbers still returns the live map, so caller edits still alter settings immediately. setNearbyPoiNumbers still compares against that same map and returns early when it is equal. onResume still sets the announcer's mode to 3 only when background navigation is off. processLocation still drops updates while a tick runs: it checks !ready, sets ready before submitting, stores the location first, and cancels any earlier task with interruption. A rejected submit after onDestroy is still caught and logged. processRoute still clears the route and calls setActive(false) on a failed build or a null or non-Ok road. processFavorites and processPoi still bail out when the navigator has no route, and they convert their meter limits with calcNormalizedDist.

A few comments still mention the voice announcer holding the route. That remains true of the type, so they can stay. I also need to check that no other class still reads the old field names through this library. I need to check the reverse too: nothing else should write these fields under assumptions that the new names change.

A test should round-trip every setter through its getter: delay, both distances, the favorite count, off-route time, language, and each boolean set to both true and false. That way a mis-paired boolean shows up. It should check that the POI map getter returns the live map. It should check that onResume sets the announcer's mode to 3 only with background navigation disabled. It should check that processLocation submits once and ignores a second call while ready is set. Finally, it should check that processRoute with a null road leaves the route null and the announcer inactive.